This class, like several others, calls Guava helpers through short, unclear names such as Lists.h() and Preconditions.d(). Readers cannot tell what those calls do without digging further. They should use Guava's standard, self-describing names so the intent is plain, with behaviour unchanged.

In PeoriaHandicapSetting, the field peoriaHandicapRoundSettings starts as the result of Lists.h(). Judging by how it is used, that is an empty, mutable list that gets filled with round settings. getRoundSetting guards roundIndex with Preconditions.d(roundIndex >= 0 && roundIndex < size()) before calling get. Both names are unclear. The same pattern appears in related files, where d becomes checkArgument, w and x become checkState, and h becomes newArrayList. I am following that convention here so the codebase reads consistently.

I keep the exact boolean condition and use checkArgument rather than switching to checkElementIndex. The bound stays inclusive of 0 and exclusive of size, and the exception type stays in line with the other call sites. The list also has to stay mutable, because rounds are added to it.

A test should confirm three things:
- getRoundSetting(-1) and getRoundSetting(size) both throw IllegalArgumentException.
- A valid index returns the stored setting.
- A freshly built instance holds the expected number of rounds.

Other classes still using the short names probably need the same treatment.